In the video/audio play dialog, a first audio play whose setup fails (bad data source, prepare error, I/O problem) leaves a broken MediaPlayer behind. Every later play press then takes the resume path on that unusable player instead of trying again. The failed attempt also carries on past setup rather than stopping. Separately, the stream opened to decode the audio placeholder image is never closed. A failed first play should leave the dialog clean, with nothing recorded, so the user can retry. The placeholder stream should be closed after use.

Right now the audio branch builds a new MediaPlayer when mAudioPlayer is null. It resets it, sets the stream type, then calls setDataSource, prepare and start inside a try block. The catch blocks for IllegalArgumentException, SecurityException, IOException and the others only print the stack trace. After a catch, mAudioPlayer is still non-null, which the comment there admits, and execution goes on as if playback had started. The next call sees a non-null player and goes to the resume branch, which checks isPlaying and tries to continue a player that never got prepared. So one transient failure breaks audio for the rest of the dialog's life.

I'll track success with a local flag that is set only after start and the completion listener are both in place. If it is still false after the try/catch, I release the player, null the field and return early. That way nothing downstream, like recording the start position, runs for a failed play. I prefer this to putting the cleanup in each catch, because the exceptions are handled separately and a single check after the block covers all of them. I also prefer it to leaving the player and resetting it later, since a freshly built player on retry is simpler to reason about. The comment above the block should be changed to describe the new behaviour.

While I'm here, I'll close the InputStream from openRawResource(AudioPageIds.audio_page) once BitmapFactory.decodeStream returns, catching IOException on close. A test should make setDataSource or prepare throw and check three things: that mAudioPlayer ends up null, that no start is recorded, and that a second call builds a new player rather than resuming.